The car gallery screen's activity still drives its controller through the old lifecycle names (onCreate, onResume, onPause, onDestroy), but the shared lifecycle interface its controller probably implements uses different names. The activity should call the interface's current lifecycle methods so it compiles and keeps working.

Today McCarGalleryActivity builds a CarGalleryController in onCreate and calls controller.onCreate(). Its onResume, onPause and onDestroy forward to controller.onResume(), onPause() and onDestroy(). LifecycleCallback declares onCreate2, onResume3, onPause3 and onDestroy3 instead. That points to CarGalleryController probably implementing that interface, though I still need to confirm it. With nothing named onCreate on the interface, the onCreate call no longer matches. McCarSeriesActivity, McTopicActivity, NetRetryTaskHelper and BookWaitingController are moving to the same names.

I could lean on the default onResume, onPause and onDestroy that LifecycleCallback is getting. But there is no onCreate default, only init, and calling the abstract methods directly matches the other activities. The forwarding stays unguarded: controller is assigned only in onCreate, as the comment says. A test should pin down that each activity hook calls the matching controller method exactly once, after the super call.